The rate-me screen in package unnamed no longer builds against the rest of the game. It reads its prompt counter through a record helper on app.Shooter. It also checks ad state through AdBanner.isAdLoaded() and AdBanner.isAdEnabled(). Across the project, record storage and the ad banner's query methods have been renamed and moved, and the other canvases already use the new names. The rate-me screen needs to follow those names. Leaving the screen, or skipping the prompt, should still show the interstitial when one is ready, enabled and visible, and otherwise return to the previous screen.

RateMeScreen does two things with outside code. It imports app.Shooter only to call Shooter.readRecord(KEY_SCORE) in checkAndPrompt. That call returns the stored byte array, and the first byte is the number of times the prompt has run. It also repeats one guard in several places: if AdBanner.isAdLoaded(), isAdEnabled() and isAdVisible() are all true, it calls AdBanner.show(previousScreen, true); otherwise it calls midlet.display.setCurrent(previousScreen). Other classes now call AdBanner.isEnabled(), such as LevelCanvas and GamePlayCanvas. So the old accessors are probably gone, and this file has to follow or it will not compile.

The record read belongs on LevelRecord.readRecord rather than on the shooter sprite. I will switch the import and keep KEY_SCORE and the arr[0] handling as they are. I still need to confirm that LevelRecord.readRecord takes the same key type and still returns null for a missing record, because the else branch sets times to 0 on null. For the ads, "loaded" becomes isInterstitialReady() and "enabled" becomes isEnabled(). isAdVisible() and show(previousScreen, true) keep their names. The order and meaning of the three-part condition stay exactly as they are in every place. I could pull the guard into one helper, but I am keeping this a straight rename so the behaviour is easy to compare. The times >= 11 cutoff and the early returns stay as they are.

Anything else that still calls Shooter.readRecord or the old AdBanner names also needs a look. A test should cover three cases. With no stored record, the counter is treated as 0. With a counter of 11 or more, the screen returns without prompting. In each exit branch, an interstitial shows only when all three AdBanner checks are true, and otherwise previousScreen becomes current.